The usage-tracking helpers open their SharedPreferences store by passing a bare 0 as the mode. Elsewhere in the app, views are made visible or hidden with raw numbers like 0, 4 and 8. Readers have to know Android's constant values to tell what any of these calls mean. The calls should say what they mean plainly, with no change in behavior.

In the usage class, addUsage, getRateTriggered, setRateTriggered and showRateLogic all call getSharedPreferences("usage", 0) on the application context. The 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The literal just hides that. I'll pass Context.MODE_PRIVATE in all four places. The resulting code is identical, so the counts, the RATE_Triggered flag and the rate logic stay the same. Context is already used throughout these methods, so no new import should be needed. I'll also check whether the class has other getSharedPreferences calls with a bare 0 that should be changed the same way.

The same cleanup applies in ChartFragment. There, setVisibility(0), (4) and (8) become View.VISIBLE, View.INVISIBLE and View.GONE. Each call keeps the same value it had before, including the spinner hidden after both success and failure. The extra header and range text also stay invisible while still taking up space. Because the behavior doesn't change, there is no new logic to test. A light check is enough: usage counts persist across calls, and the chart still shows or hides its refresh button and error text as it did before.